The first-person reload animation hard-codes the hip pose values (hand offset, yaw and scale) and the 1880 ms point where the speedloader prop switches from full to empty. The ADS renderer, the third-person layer and the pistol animation keep their own copies of these numbers. If one copy is tuned and another is not, the reload pose jumps away from the hip pose, or the first- and third-person loaders swap at different moments. Each value should be defined once and shared.

In FirstPersonReload the hand placement blends from the plain hip pose at lift 0 to a shifted pose at lift 1. The lift-0 terms are literals: 0.56, -0.41375 and -0.94500005 for the offset, 8 degrees of yaw and a uniform 0.55 scale. AdsRenderer already has a HIP_SCALE that its scale lerp and flash sizing use, and it probably owns the matching hip offset and yaw too. The 1880 ms loader threshold is also repeated in PistolAnimLayer's third-person prop choice and in PistolAnim's return value. I'll point the reload code at AdsRenderer's HIP_X, HIP_Y, HIP_Z, HIP_YAW and HIP_SCALE and at PistolAnim.LOADER_EMPTY_MS. Copying the literals into new constants in this class would only add another copy that can drift.

The lift-relative deltas (0.10, 0.10, 0.12, the 14-degree target) and the equip-progress term stay local because only this animation uses them. The comparisons must keep their direction: `<` here and in the layer, `>=` in PistolAnim, so at exactly the threshold all three call the loader empty. AdsRenderer needs these fields visible at package level, and I still need to check their values match the old literals, including the odd -0.94500005. A test should check that at lift 0 and zero equip progress the reload transform equals the hip transform, and that both views swap the loader at the same millisecond.